The shared collaborators that the fragments inherit are named for old roles rather than for what they do. For example, "viewHelper" removes progress indicators and "intentLauncher" starts activities and shows dialogs. These names mislead readers and make the fragments hard to follow. Rename them to descriptive names across every fragment, including the change-password screen, with no change in behaviour.

In ChangePasswordFragment, openEcaTerms logs "eca" through `tracker` and starts ECATermsActivity through `intentLauncher`. openGeneralTerms also starts its activity through `intentLauncher`. onActivityResult calls `viewHelper.removeProgressIndicator()` when the result is RESULT_OK. The setup code tags the "settings"/"change password" section and tracks the scroll view through `commonTools`. All of these are probably inherited from BaseFragment. The names don't say what the objects do, so I'm renaming them to `matTracker`, `navigator`, `progressIndicatorHelper` and `analyticsTracker`.

Adding local aliases in each fragment would just spread the confusion further. The rename has to happen at the source, most likely in BaseFragment and BaseLoginRelatedFragment. Every subclass then has to follow in the same change, or the build breaks. That covers SecurityQuestionFragment, SecureMessageFormFragment and SettingsFragment, plus the related renames there: `lifecycleListener` to `alertHelper`, `repository` to `sessionManager`, `transitionController` to `fragmentNavigator` and `navigationBar` to `languageManager`. Any injection setup that binds these fields probably needs a look too. Nothing else in this file should change. The RESULT_OK condition, the event name, the intent extras and the section strings all stay exactly as they are. A test should check that openEcaTerms still fires "eca" and launches ECATermsActivity with the URL extra. It should also check that the progress indicator is removed only on RESULT_OK.